The use-case factories under UseCaseModule, CreateHintChallengeUseCaseFactory among them, depend on an in-house injection layer: they implement `inject.Factory`, take `inject.Provider2` arguments, and run their null check through `preconditions.Preconditions2`. The rest of the dependency graph uses Dagger's runtime types, so these factories do not fit with the Dagger-based wiring around them. They should implement Dagger's factory contract, accept Dagger providers, and keep the same null-check behaviour on what the module returns. Their constructor parameters and their `create` signatures should stay in the same order, and their behaviour should not change.

Today UseCaseModule_CreateHintChallengeUseCaseFactory implements `inject.Factory<CreateHintChallengeUseCase>`. It holds three `Provider2` fields, for AuthenticationRepository, Logger and an unqualified String. Its static helper calls `instance.createHintChallengeUseCase(repository, logger, string)` and passes the result through `Preconditions2.checkNotNullFromProvides` before returning it. The mechanics are fine. The trouble is that the types come from an `inject`/`preconditions` layer that the rest of the Dagger-driven graph does not speak. The sibling factories, RespondChallengeUseCase, ClientTokenExpiryMonitor and CreateHintUseCase, have the same mismatch, so I'm moving them all together rather than bridging each one.

Renaming is the narrowest fix. I import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and change each field, constructor parameter and `create` parameter from `Provider2<X>` to `Provider<X>`. The parameter order stays the same, and so does the `checkNotNullFromProvides` call. I could write an adapter that wraps `Provider2` as a Dagger provider, but that keeps the old layer alive in generated-style code for no gain. The method names `get`, `create` and `checkNotNullFromProvides` probably match Dagger's API, so the call sites carry over unchanged. I still need to confirm that `dagger.internal.Provider` exposes `get()` the way the `get` body uses it.

The unqualified String dependency is worth keeping in mind: any String binding reaches it, and that stays true after the change. The callers of `create` that build these factories from `Provider2` instances probably need updating too, and any leftover imports of `inject.*` or `preconditions.*` should be searched for. A test should build the factory from Dagger providers and check that `get()` returns the module's use case. It should also check that a null from `createHintChallengeUseCase` still fails, and which exception it raises.